The profile screen is built from small named section composables, such as the session/logout section, but the contact rows (email, and phone with its change field) and the "Actualizar GeoCheck" row that installs an available update have no such entry point. So the screen cannot place them next to the other sections. I want both usable as ordinary composables, behaving exactly as they do today.

Right now the contact rows and the update row exist only as lambda classes. ContactInfoContent takes the ProfileViewModel plus a StateHolder, and its kind 0 is the contact rows. ComposeSlotLambda takes an UpdateAvailable, a Context and a byte selector, and its default case is the update row. Each is run through an invoke taking a column scope, a composer and a changed-flags int. No source-level composable wraps either, so screen code cannot call them. I'd rather add thin wrappers that invoke these existing lambdas than write the rows again, because a second copy would drift from the real rows and their install and phone-change behaviour.

Each wrapper passes LayoutModifiers.INSTANCE as the stateless ColumnScope, wraps currentComposer with ComposerImpl.wrap, and passes 0 for the flags. I wrap the state in rememberUpdatedState before building the StateHolder so recompositions see the latest value instead of the first one captured. For the update row I pass 9 as the selector. That probably falls into the default case, but I still need to check it against the cases ComposeSlotLambda handles. I need imports for Context, currentComposer and rememberUpdatedState. A test should check that email and phone render and change with state, and that the update row appears and starts the install.